The app drawer's grouping type is named around "drawer groups", and that name no longer fits what it represents: named sections of apps. The type and its collection on the paged apps view should be renamed to section terminology across the codebase, with no change in behaviour.

The ruler view resolves which page a section label jumps to. For "APPS" it uses page 0. For any other label it walks the paged view's collection of groups, casts each entry to DrawerGroup, and takes the startPage of the first one whose name matches. If no group matches, firstPage stays at 0. The rename only touches the type and the field. This code uses a raw Iterator with a cast, and I keep that form rather than switching to a typed for-each loop. That keeps the edit a pure rename and avoids any question of behaviour change. The local variable named group can stay as it is.

The class itself and the field on AppsCustomizePagedView are renamed in other files. Every other reference to DrawerGroup or to the groups field probably needs the same update, and I still need to search for them. A check should confirm that section lookup still returns the matching startPage, and still falls back to 0 when no section has that name.